The task-list search key handler tests raw integers (23, 66, 160) for the confirm keys, and a comment is needed to say what they mean. The check should be readable at a glance, without the comment mapping numbers to keys, and behaviour should not change.

Right now onSearchKey consumes an ACTION_DOWN event whose keyCode is 23, 66 or 160. It then trims the text in keywordEt, calls search with it, and returns true. The comment above it exists mainly to say that those numbers are DPAD_CENTER, ENTER and NUMPAD_ENTER. That is fragile: anyone reading or changing the condition has to trust the comment and remember the codes.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. These constants have the same values, so behaviour stays exactly the same. I'll also shorten the comment so it keeps only the intent: search the trimmed text at once, without number matching. Other key handlers may use the same magic numbers and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that those three keys on key-down still trigger search and return true, and that any other key or action does not.